The favourites screen for movies only ever shows the movies saved on the device, even when a user is signed in and has the online favourites setting on. A signed-in user with online favourites expects to see the movie list kept on their account on the server, the same way series favourites already follow the account. Today such a user sees a device-only list that can differ from their account's list. The screen should show the account's server list in that case and keep the device list otherwise.

Right now FavoritesFragment sets up the three-column grid, observes the favorites LiveData with LiveDataObserver type 3, and then always reads apiClient.favoritesDao.getFavoriteMovies off the main thread through a Single, leaving the list empty on failure. It never checks the settings or the session. So even with getFavoriteOnline() set to 1 and a user present in adManager, the screen keeps showing the device table. The account-side list of movies is never read.

I want to branch before the DAO read. If online favourites is on and adManager.getUser() is not null, I first need the account's id. I fetch it with authRepository.requestInterface.getUser() on the io scheduler and observe on the main thread. With the id, I build a UserFavoritesFunction for "movies" and observe its result into favorites::setValue under the view lifecycle owner. This probably matches how SeriesFavoritesFragment reads series, which keeps the two screens consistent and avoids writing a second fetch path. If getUser fails, I set an empty list rather than silently falling back to the device table, so the screen never mixes sources. Then I return early so the DAO path is not run as well. The subscription goes into disposables so it is cleared with the rest. I should check that UserFavoritesFunction exists and accepts a media type of "movies".

A test should pin down both branches. Signed in with online favourites, the grid shows the server's list and not the device rows, and a failed user request yields an empty list. Signed out, or with the setting off, the device favourites still appear.